When another client is chosen and the restore tree and table are cleared, the restore table still shows rows from the previous client's listing. Clearing the table should leave it with no visible rows, so stale files from the old client cannot be seen or selected.

Today clearTable in RestoreTable sets the model's data to null, drops stoArray and m_node, and disables the mark action. What the table displays, though, goes through tableFilter_. That filter probably keeps its own filtered view of the rows it last saw, and nothing re-applies it after the model is emptied. So getRowCount on the JTable can still report the old rows.

The fix is to call tableFilter_.setFilter() right after setData(null) in clearTable. That is the same step the normal load path uses after setting data, and it avoids reaching into the filter's internals. The same clearTable body appears in two places, so both need the call.

For the test, I build a RestoreTable, feed it two file rows for a browsed /d/ through processFileList, and apply the filter. I first assert the row count is above zero, then call clearTable and assert the row count is exactly zero.